The blur helper has two naming problems. Its default blur radius constant is misspelled as "radio", which is confusing for anyone reading the code or passing it as a default. Both blur functions also name their start timestamp with a single letter, `t`. In `blurBitmap` the exception caught below it uses the same name, which makes the timing code hard to follow. Please give these clear, correctly spelled names. Behaviour must not change: the default radius, default scale, log output and success and failure handling should all stay exactly as they are.

The object defines `SCALE = 0.25f` and a radius constant `BLUR_RADIO = 25`. The radius constant is the default for the `radius` parameter of both `blurBitmap` and `startAsync`. Each function records `System.currentTimeMillis()` into a local `t` and logs the elapsed time later. In `blurBitmap`, that local `t` is followed by a `catch (t: Throwable)` that reuses the name. The catch parameter shadows the timestamp inside the handler, so a reader has to work out which `t` each reference means. In `startAsync`, the timestamp is captured before `GlobalScope.launch` and read inside `withContext(Dispatchers.Main)`, so a one-letter name carried across the coroutine body is easy to lose track of.

I'll rename the constant to `BLUR_RADIUS` and both timestamps to `startTime`. Then each timing line reads as what it is, and the catch parameter no longer shadows anything. I'm keeping the catch variable as `t`, because it is only passed to `LogUtils.logException` and is clear in that small scope. The value 25, the scale default, the log strings and the control flow all stay as they are, including the usability checks and the early return from `launch`. Anyone matching on log text sees no difference.

`BLUR_RADIO` is a public `val` on an object, so the rename breaks any caller that refers to it by name. Before finishing, I need to search the project for other uses and update them along with this change. Apart from that, this is a pure rename. The main check is that everything compiles. A test, if one is wanted, should pin down that the default radius is still 25 and that the default-argument paths of `blurBitmap` and `startAsync` behave the same as before.